The MineTools helper that turns a dentist's list of specialties into a comma-separated string is named like a setter, and its parameter is an unclear single letter. Callers in the certification, dentist info and invite screens read as if they mutate state. The helper should get a name that says it joins specialties, and nothing should change in what users see.

MineTools.setGoodAt takes a List of SelectGoodBean, returns "" when CollectionUtils.size reports zero, and otherwise joins each bean.name with commas and drops the last one. It sets nothing, so the "set" prefix misleads anyone reading calls like setText(textGood, MineTools.setGoodAt(...)) in CertificationActivity. The parameter name p says nothing either. I will rename the method to joinGoodAt and the parameter to goods, leaving the body and its doc comment as they are. I prefer a plain rename over rewriting the loop with a join utility, because this should be a pure naming change with no behaviour risk.

Since the method is public and static, every caller has to change with it. Here that means both calls in CertificationActivity, the two in DentistInfoActivity and the one in InviteActivity. Other callers, if any, still need a project-wide search. Null and empty lists still give "". A test should check that A and B give "A,B", that a single item has no trailing comma, and that null gives "".